Part2QuizActivity's comments no longer describe what the code does, and its animation fields have confusing names. Three comments are wrong. The class comment says the static progress is cleared only in onBackPressed. The comment on questionNumber says it stays one ahead of questionIndex. The comment on showAdIfAvailable says the ad depends on AdManager reporting one ready. The three animation fields use names that match neither their role nor the names in Part1QuizActivity. I want the comments corrected and the naming brought into line with the Part 1 quiz screen, so both screens read the same way. The quiz must behave exactly as it does now.

The screen keeps its progress in static fields: questionNumber starts at 1 and questionIndex at 0. When the quiz advances, both are incremented together. The title is then set to questionNumber followed by "/10", the four choice buttons are re-enabled, and the three animations are reloaded and started. Buttons one and three share one slide animation, buttons two and four share the other, and the question box gets the bounce. None of that logic needs to change. What misleads is the text and the naming around it.

Start with the comments. The class comment says the statics are cleared only by onBackPressed. As I read the project, Part2MarksActivity also clears them, so "only" steers a reader away from the second reset path. I'll re-check that call site before naming it in the comment. The questionNumber comment claims it is always one ahead of questionIndex. The in-method note goes further and says the two "must stay exactly one apart". questionIndex indexes the answer and option arrays, and those probably cover more than one set. If so, its value on the first question of a set need not be 0, and the one-apart rule is a false invariant that someone might try to enforce. What questionNumber actually is: the one-based position within the current set, shown in the title. I'll describe it that way, drop the one-apart claim, and keep only the statement that the two move together.

The showAdIfAvailable comment says the ad is shown when AdManager reports one ready. The guard used on these screens is AdManager.isNetworkAvailable, so the accurate condition is "when a network is available". The part about nothing happening when the ad finishes stays as it is. Part1QuizActivity and Part1ListActivity carry the same wrong wording, so I'll fix them in the same pass to keep the screens consistent.

Now the animations. The fields arrivingFromRightSide, movingFromLeft and rightSideArriving don't say which resource each holds. rightSideArriving is actually the bounce used for the question box. Part1QuizActivity has its own, different misleading pair: slideOutAnimation and slideInAnimation. I could rename each file on its own terms, but these are the same three resources used the same way. So I'll give both screens one shared vocabulary: leftToRightAnimation for question_dabe_thi_jamnu_anima, rightToLeftAnimation for question_jamne_thi_dabu_anima, and bounceAnimation for animation_bounce_gk. Part1QuizActivity already uses bounceAnimation. The fields are package-private, so I'll grep for outside uses, though I expect none.

The setText call qualifies the field as Part2QuizActivity.questionNumber from inside its own class. I'll use the plain field name instead. The static is the same either way, so the output doesn't change. I'm not touching the reset logic, the ad-step counter handling, or the order of the increments. This is meant as a pure clarity change.

Since behaviour should be identical, a test should pin down what the comments now promise. Starting a set shows "1/10". One advance shows "2/10" and moves questionIndex by exactly one. After onBackPressed, and after leaving through the marks screen, questionNumber is back at 1 and questionIndex at 0. The index test should start from a set other than the first, so it doesn't quietly encode the old one-apart assumption. A quick manual run should confirm that buttons one and three still slide one way, buttons two and four the other, and the question box bounces.